Stock-flow receipts need a four-column item header: product name, quantity, price and total amount. Today the printing helper lays out only two- or three-column rows. These receipts should line up cleanly on narrow printers, and a long name should not push the numbers out of place.

PrintUtil already formats two- and three-column rows. The three-column form puts the first column at the start, with a first column that is too wide going on a line of its own. StockFlowReceipt wants a header of name, qty, price and total, with widths it picks itself; for a 32-wide line it uses 18, 8 and 6. So I'm adding a four-column formatter that follows the same convention. The first column is left-aligned and padded to firstWidth. Second and third are right-aligned in their widths. The fourth is right-aligned in whatever printer.getLineWidth() leaves after the three fixed widths. Each gap keeps at least one space, so adjacent values never touch.

For the edge cases, a null first becomes an empty string. When textWidth(first) exceeds firstWidth, the row moves to the next line, indented by firstWidth. A test should check both the fitting case and the overflow case against the line width. It should also check that an overlong second value still keeps a one-space gap. The callers use lineEnd and getLineWidth, so I'll confirm those Printer members exist.